The dependent editor view model still refers to the data-binding types by unclear short names. Its error list is typed as `m_2`, and the form-state listener is an anonymous `l_2.a_2` whose callback is `d(int, l_2)`. Anyone reading or maintaining this screen has to guess what these are. The field, its getter and the callback should use the real androidx.databinding API names so the code reads like ordinary data-binding code. This would match the other editors and listeners that are being moved to the same names.

Right now `activeErrors` is declared and created as `androidx.databinding.m_2<DependentError>`, and `getActiveErrors` returns that type. The constructor registers a callback on `formState` by subclassing `androidx.databinding.l_2.a_2` and overriding `d(int propertyId, l_2 sender)`. That method ignores senders that are not `DependentFormState`. For the form's own changes it branches on the property id: id 13 covers the relationship field. Each branch recomputes save-enabled and clears that field's error from the list. The logic is fine. The types are simply unreadable: `m_2` behaves as an observable list (the editor listeners call `clear()` on the same kind of field), and `l_2.a_2` with `d` is the property-changed callback.

I'll rename these to `ObservableArrayList`, `Observable.OnPropertyChangedCallback` and `onPropertyChanged`. The standard signature puts the sender first and the property id second. So I have to swap the parameter order in the override, not just its name. If I keep the old order, the method won't override anything. The body stays as it is: the instanceof guard, the id checks and the error removals. The local `activeErrors` variable inside the callback needs the new type too. `DependentEditorViewModel2` and the click listeners that read `errorStates` are moving to the same names alongside this. Bindings or layouts that use `getActiveErrors()` probably still compile, but they still need a look.

A test should check the following. Changing the relationship on the form state updates the save-enabled state and removes the matching error from `activeErrors`. A notification from a sender other than `DependentFormState` leaves the list unchanged. Observers of `activeErrors` still get list-change events when errors are cleared.